In MapScreen's achievement drawing code, several local variables have names that do not match what they hold, which makes the rendering logic hard to follow. The values from tileFilter.has, isUnlockable and getLockedDepth are stored in variables named hasFriend, achieved, greenValue and greenValue2. A reader has to look up each call to understand the connector colouring and the hover tooltip branches. These locals should be renamed to describe their contents, with no change in behaviour. The surrounding code is getting the same kind of naming cleanup elsewhere.

The connector-drawing loop in MapScreen reads three things about each achievement from tileFilter. It checks whether the achievement is already had, whether it is unlockable, and its locked depth. The loop only draws a connector when the depth is at most 4. It picks the colour -6250336 when the achievement is had, -16711936 when it is unlockable, and -16777216 otherwise. The tooltip code further down reads the locked depth of hoveredAchievement again. It then branches on isUnlockable, then on a depth equal to 3, then on a depth below 3. The logic is fine. The problem is that the locals are called hasFriend, achieved, greenValue and greenValue2. "achieved" holds isUnlockable, not whether the achievement is achieved, so it reads like the opposite of the branch it guards. "greenValue" is a depth, not a colour channel.

I am going to rename them after the calls they hold. hasFriend becomes unlocked, achieved becomes unlockable, and both depth locals become lockDepth. Reusing lockDepth in the tooltip section is fine because it is a separate method scope or block from the loop. Nothing else in that scope is named lockDepth, so there is no shadowing or clash to worry about. A different option would be to drop the locals and inline the tileFilter calls into the conditions. That would call getLockedDepth more than once in the tooltip chain and make the lines longer, so named locals are cleaner.

The edge cases are only about keeping behaviour identical. The comparisons stay exactly as they are: <= 4 in the loop, == 3 and < 3 in the tooltip. The if/else-if order also stays the same, so a had achievement still wins over an unlockable one when choosing the colour. I leave the other oddly named locals nearby alone, such as resourceLocation1 and pixel2, to keep this pass small. They probably deserve the same treatment later.

No other code reads these locals, so nothing outside the method has to change. The naming work in other classes happening alongside is independent. A test should pin down the connector colour for each of the three states and the tooltip branch for each depth around 3. Running it before and after should give identical results.